UserManager's accessor for the shared user state is called newInstance(), but it returns the one shared manager rather than a fresh object. The misleading name invites misuse. Every caller, including the personal center binding's reads of the user and VIP flag, should use a name that says it returns the shared instance.

Throughout the SDK, callers reach the logged-in user, the role info and the VIP flag through UserManager.newInstance(). The personal center binding does this too, when dirtyFlags carries 0x10, which happens on invalidateAll: it reads isVip() and getUser(), and takes getUserName() only when the user is non-null. The name newInstance() suggests a new object each time, yet the callers depend on it returning the same state, such as BindAccountTipsDialog copying the current user's id and access token. I am renaming the accessor to getInstance(), the form CoreConfig, SdkHttpData, AccountHttpData and DeviceInfo already use. A deprecated alias is an option, but I would rather not keep the misleading name around.

This is a rename only. Null handling and which fields get read stay as they are. Every call site has to move together: dialogs, adapters, view models, observers, UserCenter, MenuView, EventBean, ApkInfo, the logout test, and this binding. If any call site is missed, the build fails, so compiling is the main check. The existing logout assertion, which now goes through getInstance(), still checks that no user is held after logout.